The argument check in ReflectCallable's validateArguments depends on an unrelated date-utility class just to count a callable's parameters. This makes the reflection wrapper harder to read and ties it to that class for no reason. The check should work out the expected argument count from the callable itself, and its error message should stay the same.

Right now validateArguments calls DateUtils2.arity(callable) twice: once to compare against args.length and once to build the "Callable expects N arguments, but M were provided." message. The helper's name is unclear and it lives in a date-utilities class, yet ReflectCallable already exposes getParameterTypes(). That returns a List, so its size() is the arity directly. I'll use callable.getParameterTypes().size() in both the comparison and the message, and drop the import. This seems to be part of a wider move away from DateUtils2 helpers toward purpose-named APIs.

I'm assuming arity returned exactly the parameter count. I should confirm that before relying on it, including for zero-parameter callables. Varargs members count as one declared parameter, so a varargs callable still needs exactly that many argument slots. Other uses of DateUtils2 elsewhere in the project need checking separately. A test should cover three cases: a matching count passes, a mismatch throws IllegalArgumentException with the same message text, and a zero-parameter callable with an empty array passes.